On the share settings screen, the nickname lookup for a bound third-party account can run against the wrong account. If the selected account changes while the lookup is running, the result lands on Sina or QQ by mistake. Each lookup should stay tied to the account it was started for.

Right now GetNickTask reads the activity's thirdpartid field at the moment it runs, as the field's comment says. A value of 1 selects the "sinaauth" entry and 2 selects "qqauth". The field is shared and mutable. If the user starts a Sina lookup and then triggers a QQ action, the running task sees 2 and handles the wrong entry. Two overlapping tasks can both end up handling the same one.

The smallest fix I see is to give GetNickTask its own thirdpartid field, copied from ShareSet.this.thirdpartid when the task is constructed. Because the inner field shadows the outer one, the existing references inside the task should pick up the snapshot unchanged. I probably still need to check that each reference is an unqualified use inside the task body. I'll also update the field's comment. The alternative is passing the id through execute's String params, which would mean changing every call site and parsing the id back out. Capturing it at construction keeps the call sites as they are.

The catch is that the outer field has to be set before the task is constructed, not only before execute. I need to check every place that builds a GetNickTask for that. A test should start a Sina task, switch the field to 2 before it finishes, and assert that the Sina entry is the one updated.